When pull-to-refresh or load-more is switched off on the XRecycleView, its header or footer row is hidden but still takes up space, leaving a blank gap at the top or bottom of the list. A switched-off row should occupy no room at all, so the list sits flush.

Right now setReFreshEnabled and setLoadMoreEnabled only flip the header or footer between View.VISIBLE and View.GONE. The row keeps its layout params. As I understand it, a RecyclerView still measures and lays out its gone item views, so GONE by itself does not collapse the row. The leftover height shows up as empty space, which is most noticeable in lists that turn refresh or load-more off.

I'll put one static helper behind both setters. It sets the visibility as before. It also sets the row's layout params height to 0 when the row is off, or WRAP_CONTENT when it is on, and then calls requestLayout so the new height takes effect. Putting it in one place keeps header and footer behaving the same way.

Two points still need a look. The helper assumes getLayoutParams() is non-null when the setters run, so I need to confirm that header and footer always have layout params by then. Going back to WRAP_CONTENT means any fixed height the rows had before would be lost, so I need to check what height they start with.

A test should switch each row off and on again. It should check that an off row measures to zero height with no gap in the list, and that an on row shows its full content again.